PrintLabelManager carries a second set of names for its label-printing members, so callers use different names for the same thing, and the code is harder to read and search. Callers should use the one real name for each member, and the duplicate names should go.

Right now PrintLabelManager has four static wrappers, each of which just forwards to another member. isPrintLabelEnabled returns isAnyPrinterIpConfigured, isUsePrintLabel returns isPrintLabelSelected, setUsePrintLabel calls setPrintLabelSelected, and getPrintLabelDatas returns getPrintLabelList. The wrappers add no behaviour. They only split callers across two vocabularies, and isPrintLabelEnabled is a misleading name, since it really checks whether any printer IP is configured. I remove the wrappers outright rather than deprecating them, because each one is a one-line pass-through.

Callers have to move to the canonical names. PrintSettingActivity uses three of them, in the switch restore, in initPrintLabel and in onUsePrintLabelCheckedChanged. ListOrderNotSendKitchenBarFragment uses isPrintLabelEnabled. The rest of the project probably still needs a search for any other references before removal, since a missed one will break the compile. Behaviour should not change, so a test only needs to confirm that the switch state and the order-print post still follow the same underlying values.